The victim chat screen uses `MessageListAdapter2` for its message list. That generic-sounding adapter makes it hard to tell which screen it belongs to, and it is entangled with other chat views. The victim chat should have a dedicated, clearly named adapter so that it can change on its own.

Right now `VictimChatFragment` declares a public static `messageAdapter` of type `MessageListAdapter2`. In `onCreateView` it builds that adapter from `getActivity()` and attaches it to the `msgListView` ListView. The name `MessageListAdapter2` does not say what it serves. Because the field is public and static, other code probably reaches into `VictimChatFragment.messageAdapter` to push messages. I want the victim side to have its own adapter class that carries the victim chat's behaviour, and `UserChatFragment` keeps whatever it uses. Renaming `MessageListAdapter2` in place would also rename it for any other users, so a separate class is cleaner.

Both the field type and the construction change, and the constructor signature stays the same, taking the activity. The new adapter has to offer every method that callers use on the static field, such as adding a message and notifying changes. Every reference elsewhere needs a look, along with whether `MessageListAdapter2` is still used anywhere else. A test should check that the list shows messages through the new adapter, and that the empty view still toggles as before.